When notification days are restored from a saved custom set, the day toggles can come back wrong. The minimum-one-day rule fires on half-restored states, so days the user never chose may get re-checked and a warning may show for a valid selection. Restoring a saved set should give exactly the stored days. Only a genuinely empty custom set should warn and fall back to one day.

Right now `NotificationDaysPreferenceViewModel` registers an observer on every toggle's `checkedLiveData` before it applies the stored days. In the custom-days branch it then calls `isChecked` on Monday, Tuesday and the rest in turn, and each call fires `enforceMinimumDay` for that item. So the rule checks every intermediate state while the days are being set. Depending on the toggles' starting values, which I still need to check, it can see a moment where no day is checked, re-check the item just toggled off, and warn, even though a later day in the stored set would have satisfied the rule. For a truly empty set the current comment says the last toggled item ends up re-checked, which comes down to the restore order rather than a chosen default.

I could keep the early observers and add a "restoring" flag to suppress the rule, but moving registration after the `when` block is simpler. Because the lifecycle owner is already started, each observer runs once on registration with the final value, so the rule sees the restored set as a whole. For an empty custom set, Monday's observer runs first, so Monday gets re-checked with the warning, and I'll update the comment to say so. I also want to confirm that `enforceMinimumDay` stays quiet in the all-days and weekdays branches now that the observers fire there on registration. Tests should pin down that a single stored day like Friday restores alone with no warning, that an empty custom set warns and checks Monday, and that unchecking the last day afterwards is still blocked.